Engine builder blocks and similar callbacks are typed with the project's own one-argument function type, `getBaselineAlignBottom`. Kotlin callers and shared code expect the standard `Function1`. `EngineFactory.valueOf` should accept a standard Kotlin one-argument function, so lambdas pass straight through without adapters, consistently across the codebase.

Today `EngineFactory.valueOf` takes a `getBaselineAlignBottom<? super setThreadPriority, setHttpAuthUsernamePassword>` block. It null-checks the block through `setNumStars.valueOf`, then applies it to a fresh `setThreadPriority` config before building the engine. The custom type is what keeps a plain Kotlin lambda from being handed in directly. The change is a type swap to `kotlin.jvm.functions.Function1` with the same generic shape, plus the import. The body stays as it is, so the fresh-config-per-call behaviour is kept. I keep the `? super` variance so blocks written against a supertype of the config still fit.

This has to happen together across the project. `removeMessages<setThreadPriority>`, the interface this method overrides, probably declares the same parameter, so its signature must change too or the `@Override` breaks. The other implementers and callers move to `Function1` alongside it. A test should pass a Kotlin lambda to `EngineFactory.INSTANCE.valueOf`. It should check that the block sees a new config each call and that the built engine reflects it.